The message handler in the configuration device-selection screen switches on bare numbers (908, 601, 602). This hides what each message means and can silently drift from the codes other parts of the app send. The handler should use the app's shared named message codes.

The handler in ConfSelDeviceActivity does two things. On message 908 it opens ConfigurationActivity with the message's data bundle. On 601 or 602 it calls changeState on mConfSelDeviceLayout to redraw a device's status icon. The comments explain the meaning, but the numbers themselves are magic. If a sender ever changes a code, this screen stops reacting and nothing flags it. The project already has an Intents class in customwidget that probably holds these message codes. I want to reference SHOW_CONF_DEV_LAYOUT, ADD_DEV_CON_SUCCESSFUL and ADD_DEV_CON_FAIL from it and not declare local constants, so every sender and receiver shares one definition.

Before swapping, I need to confirm those constants really equal 908, 601 and 602. Otherwise behaviour changes. They must also be compile-time constants, static final ints, for them to be legal case labels. All I need here is the import and the label changes. The branch bodies stay as they are. A quick check should show that sending each code still launches configuration or refreshes the state.